The image preview calls in HeadActivity, and in several other activities and fragments, go through a class and methods with meaningless one-letter names. Nobody can tell what each call configures. These call sites should use the image-preview library's real, readable API so the code can be understood and maintained.

Right now HeadActivity builds a list of source URLs from the heads and opens a preview through d.a.a.a.l(). It then calls F, I, H, J, K and L on the result. Across the multi-image call sites, the order and arguments match the library's documented builder: a context, an index, an image list, two boolean flags, and a launch call. So they correspond to setContext, setIndex, setImageList, setShowIndicator, setShowDownButton and start on cc.shinichi.library.ImagePreview. The single-image sites use G, which matches setImage. I'll switch to getInstance() and those named setters. Behaviour should stay the same: same position, same URL list, indicator and download button both on.

The same pattern appears in MemeActivity, MemeFrament, MoreActivity, ImageActivity, ManyFrament, Tab2Frament and Tab3Frament. Some of them import d.a.a.a directly, so that import has to go. I still need to check that the dependency exposes cc.shinichi.library.ImagePreview under that package. A manual check should confirm that tapping a head opens the preview at the tapped index, with the indicator and download button visible.